The config parser for the app's remote settings reads every endpoint and logo address through a utility helper whose name, "decode", says nothing about its job of turning a raw config value into a usable address. It also records the "all apps visible" state through a helper named as if the app had been installed. The utility classes are being reorganised under clearer names, and this parser must keep working against them. Parsed values and the visibility flag should behave exactly as before; only clarity for future maintainers should change.

Right now the config parsing method builds a JSONObject from the response and passes almost every address-like field through ViewUtils.decode: the team and league logos, the inverse league logo, the all-teams, all-series, recent and upcoming team and series lists, scorecard, commentary, points table, and then the conditional ones, "cd", "cdnewuser", "tabcd", "trakercd", "cm", "cdplpcg", "tzcric", "spucric" and "spuinfo". Separately, once the current time passes the installed time plus the configured visible hours, it calls AppUtils.markAppInstalled and sets isAppInstalled to true.

The need comes from the utility side. The helpers are being renamed so that their names match what callers use them for: the config-value-to-address step becomes ViewUtils.resolveUrl, the persisted marker becomes AppUtils.markAppsChecked, and elsewhere number parsing moves from UrlBuilder.parseNumber to ViewUtils.parseIntSafe. Once the old names go away this class stops compiling, so every call site here has to move with them. I am keeping the mapping one-to-one: the same JSON keys, the same has() guards, the same order, and the isAppInstalled assignment untouched, so the only difference in this file is which helper name is called.

I considered leaving a deprecated decode alias in ViewUtils so this file could stay as it is, but that keeps the confusing name alive and invites new callers to pick it. A local wrapper inside the config class would hide the same problem one layer down. Renaming at every call site is mechanical and makes the intent readable where the values are actually consumed. For the marker, the old name suggested an install had happened, while the code just records that the time window has passed; a name about the apps having been checked fits that better, and the field isAppInstalled stays as it is because other code probably reads it through its getter.

The edge cases sit in the non-URL fields. "tzcric", "spucric" and especially "spuinfo" are not addresses, yet they go through the same helper, and "spuinfo" has trim() called on the result. So resolveUrl must keep decode's contract exactly: it has to accept an empty string, which is what optString returns for a missing key in the unguarded logo and list fields, and it must never return null, or the trim will throw. I still need to look at the new helper to confirm it is a pure rename and not a change in behaviour for values that do not look like URLs.

Other places need the same treatment. Any further caller of decode or markAppInstalled across the project has to move too, and the Series constructor already switches to parseIntSafe. I should search for leftover references before the old helpers are deleted, and check whether anything stored in shared preferences is keyed by the old marker's behaviour, since markAppsChecked has to write the same flag so existing users do not see the visibility state reset.

A test should parse a representative config payload and assert that every getter exposing these addresses returns the same strings as before the rename, including fields that are absent or present-but-empty. It should also pin that a present "spuinfo" comes back trimmed without throwing, and that once the visible-time window has elapsed the parser sets isAppInstalled and the persisted marker reads back as set on the next parse.